The "kick" entry (item 12) in the chat screen's user menu should only be offered when the user is in their own room. Today the chat screen decides this by comparing selection indices. The room screen decides it by game type. Neither check is tied to the room the user owns. Screens also drive the shared text-input dialog through a mix of different method names for the same steps. The check should follow room ownership, and every screen should reach the input component through one consistent set of calls.

In ChatScreen, item 12 is enabled in two places. One is the type-8 branch and the other is the menu refresh. Both pass when `GameApp.selectedIndex == GameApp.ownIndex`. These look like list positions, so they probably say nothing about which room is open. RoomScreen's `updateMenu` gates the same item on `GameApp.currentGameType == 0`. What matters is whether the current chat room is the user's own, so I compare `GameApp.chatRoomId` with `GameApp.ownRoomId` in both ChatScreen spots and in RoomScreen. I leave the guard branches that come first alone: the `userInfo.id` test in the type-8 case, and the test for the selected contact being the user. Selecting yourself must still never offer the kick.

The input dialog is currently opened with `setEditable`/`setCaretPosition` here. Other screens use `setCursor`, `setInputMode`, `openEditor`, `setKind`, `setLayout`, `setConstraints`, `setText` and even `onTextSubmit` to seed a value. I move every caller to one API: `setReadOnly`, `setState`, `addMode`, `onTextInput`, and `getInputText` for reading the text back. That covers the send path here, where the message comes from the dialog rather than the argument. Keeping the old names as aliases would leave the confusion in place, so I update all callers. The flag value matters: `setEditable(true)` becomes `setReadOnly(true)`. That reads as inverted, so I need to confirm what the component actually does with that argument. The chat dialog must still open editable, empty, with the caret at 0.

Tests should pin down three things. Item 12 is enabled only when `chatRoomId == ownRoomId` and the selected contact is not the user. Opening the send dialog starts empty, so earlier input is not resent. The text that is sent is the dialog's current input.